Listener methods on the cast player controller declare their callback as returning `xk.p_2`, an unclear type, rather than Kotlin's `Unit`. Ordinary `Unit`-returning lambdas don't fit these signatures cleanly. Callers should be able to register and remove typed cast-event listeners with plain `Unit`-returning functions, matching the rest of the event API.

Today `CastPlayerController` implements `addTypedListener` and `unsubscribeAction` with callbacks typed `il.l_2<? super E, xk.p_2>`. It keeps no listeners itself. It forwards `addTypedListener` to `cafStateConverter.eventEmitter` with no null check, and `unsubscribeAction` to `cafStateConverter` after a null check on the action. The second type argument is the callback's return type. Because it is `xk.p_2`, every caller has to produce that type instead of `kotlin.Unit`. I could adapt at each call site with wrappers. That would break `unsubscribeAction`, though, since a wrapped function is a different object from the one registered and removal would probably miss it.

So I'll change the return type to `Unit` at the contract instead. This class overrides `ScopedEventEmitter`, so its signatures must move together with that interface. The same holds for `BaseEventEmitter`, `TypedEventEmitter`, `AttachableSource` and the player wrapper, all of which switch to `Unit`. In `BaseEventEmitter` the success results become `Unit.INSTANCE`. The forwarding and null checks in this class stay as they are. A test should register a `Unit`-returning lambda through the controller, check that it receives a cast event, and check that passing the same lambda to `unsubscribeAction` stops further delivery.